The repair-ingredient suppliers for SPECIAL_ARMOR and MASK_OF_SADNESS in ModArmorMaterials are written verbosely: block-bodied lambdas with explicit returns and a hand-built ItemLike array. The enum constants are hard to read and maintain. They should be compact expression lambdas, with no change to which item repairs the armor or to any stat.

Each constant currently passes a supplier whose block body returns Ingredient.m_43929_ called with a freshly allocated ItemLike array that holds only Items.f_42647_. Since that method takes its items as varargs (which the explicit array form suggests), the array wrapper adds nothing. The block body with a lone return does not help either. I'll turn both into single-expression lambdas that pass Items.f_42647_ directly. The compiler builds the same one-element array, so the resulting Ingredient is identical. The ItemLike import then has no use, so it goes.

I'm keeping the deferred supplier rather than building the Ingredient eagerly in the enum constructor. The laziness probably exists so the item registry is ready before the ingredient is built, and evaluating it at enum class load could break that. Durability, protection values, enchantability, sounds, toughness and knockback resistance all stay exactly as they are. There is no behavior change to test. At most, a check that getRepairIngredient still matches Items.f_42647_ for both materials would confirm it, and the build compiling is the main gate.